Opening a document from the documents screen launches a bare view intent directly, unlike other links in the app, which go through a shared way of opening addresses. Documents should open the same way as those links, so behaviour stays consistent and is maintained in one place.

Right now DocumentCustomChromeActivity reads the model's file, keeps it as-is when it already starts with "http" (case-insensitive), and otherwise prefixes ApiUtils.BASE_DOCUMENT_URL. It then builds an Intent with ACTION_VIEW and Uri.parse(url) and calls startActivity itself. That hand-rolled launch duplicates what the project's shared Utils.openUrl(url, context) helper is for. Whatever that helper adds, such as handling the case where nothing can show the link or applying the app's usual link style, this screen misses it. I will leave the URL-building rule untouched and pass the result to Utils.openUrl with this activity as the context. The Intent and Uri imports then become unused and can go.

A test should open the activity with both a plain file name and a full address, and check the started intent. I expect the existing link check, which reads the action and data string, to still match the base-prefixed URL and the unchanged full address, but I need to confirm what intent the helper actually starts. The shared started() helper in AppTest can wait for it.